On the address list screen, deleting an address can remove the wrong entry from the list. The row taken out is whichever one was last made the default, not the one the user deleted. The list should drop exactly the address that was deleted.

Right now `removeAddress` calls `addresses.remove(selectedIndex)`, and its comment says `selectedIndex` is the index last recorded by `onSetDefault`. The delete callback, `onDelete(int id)`, only passes the id to `presenter.deleteAddress(id)` and never updates `selectedIndex`. So once the presenter reports success, the local list loses the last default-touched row, or whatever value `selectedIndex` holds by default, and not the deleted one. The server and the screen then disagree.

The smallest fix is in `onDelete`. Before calling the presenter, I loop over `addresses`, find the entry whose `id` matches, and set `selectedIndex` to that position. This keeps `removeAddress` and the view interface as they are. Passing the id through `removeAddress` would be cleaner, but that would also change the presenter, and this fix should stay in this class. I also update the comment in `removeAddress`.

Edge cases: if no row matches, `selectedIndex` keeps its old value. Also, `onSetDefault` sets the same field while a delete is in flight, which could probably still confuse things. A test should set one address as default, delete a different one, and check that the deleted one is gone while the default stays.